The sticker error-retry code in StickerAnimationStarter uses unclear names like `d()`, `animView`, `errorView` and `getStickerPath`. The wallpaper and fragment code uses readable names for the same operations. These should match across screens so the retry path is easy to follow and maintain, with no change in behaviour.

When the adapter's `loadErrorHolder` exists, StickerAnimationStarter stops the holder's Lottie view with the unclear `d()` and loads a composition from `FileUtils.getStickerPath("")` through `LottieComposition.Factory.fromJsonString` with a `SingleAnimationListener`. It then makes `errorView` visible. The names are unclear, and they differ from the sibling code for the same holder. That code, such as the wallpaper loading task and the sticker fragment's `onRetryClick`, is moving to `animationView.cancelAnimation()`, `FileUtils.readString("")` and `tryAgainTextView`.

So I use those same names here rather than invent a separate sticker-specific vocabulary. The control flow, the empty-string argument, the listener and `setVisibility(0)` stay exactly as they are. This only works if the holder fields and the FileUtils method are renamed project-wide, so I still need to check that every reference compiles. A test should pin down that, with a non-null holder, the animation is cancelled, a composition load is requested and the try-again text becomes visible.